When the map re-clusters route POIs while an earlier clustering pass is still building its icons, the old pass can still finish and place its markers next to the new pass's markers. The result is duplicate or stale POI markers. A pass that has been replaced should stop cleanly and leave only the current pass's markers on the map.

MapRoutePoiClusterIconGenerator loads the POI icon inside withContext and scales it with scaleAndRotate. It wraps this in a catch on Exception and falls back to BitmapFactory.decodeResource. CancellationException is a subclass of Exception, so when the coroutine of a superseded clustering pass is cancelled, that catch swallows the cancellation. The generator then returns a fallback bitmap, and the old pass carries on drawing its markers beside the new ones. I add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it, so cancellation spreads while real load failures still get the fallback. I prefer this to narrowing the general catch, because I don't know every exception the icon loader can throw.

Other catch-all sites on the clustering path probably need the same look. A test should set the camera several times so that passes replace each other, then check that the markers on the map hold exactly the expected POIs, for example the two named ones, with no duplicates.